When the EPG screen resumes, the code that looks up the current group's name and restores its scroll position is hard to follow. It relies on unclear callable task objects and leaves the group id possibly null. Resuming should restore the scroll plainly. A missing or failed lookup should only be logged.

Right now GroupNameResolver reads the group details from the database on the caller's context and then switches to Dispatchers.Main. If it finds the details, it builds ResumeGroupScroll(fragment, groupId, groupName) and invokes the object itself. If it finds nothing, it logs a warning and invokes GroupMissingUiTask(2). If an exception is caught, it logs an error and invokes GroupErrorUiTask(2). Those numbered task objects have unclear purposes and give no hint of what they do on the UI. Calling ResumeGroupScroll through its invoke operator also hides what it does. I want to call a named resume() method instead. groupId may be null here, so I pass -1L when it is null, and I need to check that ResumeGroupScroll treats -1L as "no group".

For the missing and error branches, the log lines already report the problem. I probably don't need a UI task there, so each withContext(Dispatchers.Main) block just returns Unit. I still need to confirm the old tasks had no visible effect before I drop them. The same cleanup also replaces the unclear scope type in SuspendFunctionInvoker with CoroutineScope. A test should check three things. A found group triggers the scroll resume on Main. A null groupId turns into -1L. The missing and exception paths log without crashing.